The collage view API is being renamed for clarity, and the scheduled auto-create service still uses the old calls for editability, the default image placeholder, loading clip extras and adding images. It should build its offscreen collage through the current names, so that auto-created collages keep being produced the same way once the old names are gone.

The service builds a CollageView offscreen. It turns off interaction with setEditable(false) and zoom with setSupportZoom(false). It sets the placeholder image from AllInOneChooseActivity.DEFAULT_IMAGE_URI and fills ClipParams from the collage extras through copyFrom. Then it adds a CroppedImageDrawable per clip with addImage. The view now treats everything it holds as stickers, and other callers such as PresetViewHolder2 are moving from setEditMode(false) to setStickersEnabled(false) as well. So I am moving this service to setStickersEnabled, addSticker, ClipParams.parseJson and the placeholderUri field. Keeping thin aliases would leave two vocabularies side by side, so I would rather update the callers directly.

The logic stays the same. There is still one drawable per clip, photos are cycled with pos % size, and setClipAndFit is called before each is added. I still need to check that parseJson accepts the same extras format copyFrom took, and that placeholderUri is set before the service runs, because a null URI would break the placeholder. Any other callers of the old names need the same update. A test should build a collage this way and check the sticker count and each sticker's clip bounds.